On the mission editor map, tapping a waypoint marker does nothing useful. The marker is just a pin placed at a path point, with no link to the mission item it stands for, so the host screen never learns which waypoint was tapped. Tools that act on a specific waypoint, such as deleting one with the delete tool on the 501A screen, cannot work from the map. A tap on a waypoint's marker should be reported to the host as a click on that mission item, the same way a list selection is.

Right now `update()` clears the line, asks the mission for `getPathPoints()`, drops a plain `MarkerOptions` marker at each `LatLng`, and draws a polyline when there is more than one point. Nothing on the map listens for marker clicks. Even if something did, a marker holds only a position, so a tap cannot be traced back to a `MissionItem`. The host already gets `onItemClick` through `editorListener`. What's missing is the link from marker to item.

I'll build the markers from `app.getMission().getItems()` instead of from the path points. For each item that is a `SpatialCoordItem`, I place the marker at its `getCoordinate()` and attach the item with `marker.setObject(item)`. Then, in `onCreateView`, I register an `OnMarkerClickListener` that forwards `marker.getObject()` to `editorListener.onItemClick` when it is a `MissionItem`, and returns true to consume the tap. I could match a tapped position back against path points instead, but that breaks when two waypoints share a spot and means searching every time. Carrying the item on the marker avoids both problems. The polyline still comes from `getPathPoints()`. I probably want the markers to line up with the path, so that each waypoint gets a marker, but I should check whether the two ever disagree, for example with coordinate conversion.

Edge cases: a null `editorListener`, and markers whose object is not a mission item, such as any other markers this `aMap` may show. In both cases I return false so the map's default handling still runs. For tests, the 501A fragment test should place a waypoint near the drone, pick the delete tool, tap the marker's screen location through the projection, and check that the waypoint is gone from the mission.